When MainActivity comes up after the daily-quests page's shop link sets isshowShop, it starts the separate points-shop activity (ShopMainActivity). The home tab's shop tile, however, shows the web shop fragment inside the main screen. The two entries into "the shop" should land in the same place. On resume with the shop flag set, the main screen should show its shop fragment, just as it already does for news, and then clear the flag.

Today MainActivity.onResume checks isshowShop first, resets it to false, and calls startActivity for ShopMainActivity. The isshowNews branch instead calls showFragment with NewsFragment. The class comment explains the mismatch: the points shop is a different screen from the web shop that the home tile opens through ShopFragment. The fix is to make the shop branch match the news branch and call showFragment(ShopFragment.class, ShopFragment.KEY). Once that is done, the ShopMainActivity import in MainActivity is no longer used and can go, and the doc comment shrinks to "show the shop / the news instead of a tab". Shop still takes precedence over news because it stays the first branch. ShopMainActivity stays in the project because its own tests still build it directly. Whether any other caller relies on MainActivity launching it still needs a look.

Tests need to follow. CreditsTest currently expects the next started activity to be ShopMainActivity. It should instead assert that main.mCurrentFragment is a ShopFragment. In HomeTabsTest, the shop-tile test should add a step after closing back home: set MainActivity.isshowShop, run pause() and resume(), then assert that the current fragment is ShopFragment and that the flag has been cleared, which matters because the flag is static. After that the existing news step runs.